The helper names in AppHelpers are inconsistent and overlapping. There are two chat-intent builders whose names do not say which opens a specific conversation and which opens the chat list. Singleton-list and table-header helpers are duplicated under different names. Callers should use one clear, consistent set of names, so it is obvious which helper to reach for.

In TaskHandler, once the pending chat flag is handled, the code either reads the last ReportPayload from chatManager.messages and opens a chat for its phoneNumber, or, when there is no such message, opens the general chat screen. Today these two paths call createChatIntentWithNumber and createChatIntent. From those names it is hard to tell that the second one leads to the chat list and not to a fresh chat. I'm renaming them chatIntent and chatListIntent. Only the names change here. The context null checks, the 268435456 flag and the clearing of the pending flag stay as they are.

This is part of a wider AppHelpers cleanup. listOf and listOfOne collapse into singletonListOf, and SeasonHeaderCell and SeasonTitleCell collapse into TableHeaderCell. Every other caller of the old chat helpers still needs a look, so that none breaks at compile time. A test should pin down that a trailing ReportPayload still gives an intent for that number with the new-task flag, and that the other branch still opens the chat list.